The screen-flow tests run with native graphics on every class and save screenshots at points along the way. This makes the ordinary test suite slower and leaves image files behind, even though the tests check behaviour through view text and state. The tests should check only that behaviour. Images should be produced only by the dedicated start run, and it should save them under the build directory.

MsgCenterTest, like the other screen-flow tests, carries the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). Its service-call and add-dish flows call app.screenshot partway through. Those shots assert nothing, because every check reads text, visibility or row counts. So the native rendering and the file writes are overhead on every run. In this class none of the assertions appear to need real drawing, so I can drop the class-level annotation, its import and both screenshot calls. The assertions stay the same.

Across the other test classes, a blanket removal is too broad. A method whose checks depend on layout or drawing keeps NATIVE at method level. Examples are SeatBookTest's openOrderOnFreeSeat with its "7th column is not cut" check, plus MenuBookTest's kinds/paging test and SettingModuleTest's switches test. Only the per-class default goes away. Picture-taking is left to AppStart, which keeps NATIVE. Its output folder should follow a buildDir system property and fall back to target, so the images land under whichever build directory is in use. The assertions themselves are the test here: they should still pass without native graphics.